AccountDebugInfoCollector still takes its bank-account DAO as BankAccountDao. The project is moving account access over to AccountDao2, and other repositories are switching too. This collector should take the same DAO type so its dependency resolves consistently with the rest of the code.

Right now AccountDebugInfoCollector imports de.talrato.c24.base.data.account.BankAccountDao and takes a bankAccountDao constructor parameter of that type, next to AccountDao, UserAccountDaoBase, OverdraftDao and the others. Repositories such as MoneyTransferRepositoryImpl, ScaRepository and SharedAccountRepositoryImpl are moving the same parameter over to AccountDao2. If the collector stays on BankAccountDao, it probably keeps depending on a type whose binding is on its way out. The nearby factories resolve arguments by type through scope.get(), so a missing binding would only throw when the object is first requested.

I keep the parameter name bankAccountDao, so any named-argument call sites and the uses inside the class keep working. Only the import and the declared type change. I still need to check that every method the collector calls on bankAccountDao exists on AccountDao2 with the same signature, and that the collector's DI definition can supply an AccountDao2. A test should build the collector from the real module and confirm it resolves and gathers debug info without errors.